The push-notification handler in GetuiMessageHandle still uses the old constants class and the old buyer order refresh event. Other parts of the app are moving to a renamed constants class and renamed helper types, so this file no longer lines up with them. It should be brought in line so that order updates still reach open buyer screens and notifications still get their IDs. The project should keep building, and push behaviour should stay as users know it.

Today GetuiMessageHandle imports Constants and OrderBuyerDetailRefreshEvent. When a push concerns an order for the buyer, it builds the detail intent, creates a buyer refresh event, sets the orderId on it and posts it on the default EventBus. In showNotify, a type of 100 picks Constants.GETUI_NOTIFY_SYSTEM_MESSAGE_ID as the notification ID, and any other type picks Constants.GETUI_NOTIFY_ID. The gRPC base controller is moving from Constants to AppConstants at the same time, so this handler has to follow or it will stop compiling once the old names are gone.

My plan is to point the import at AppConstants and use OrderRefreshBuyerEvent in place of the old buyer event, keeping the same setOrderId-and-post flow. The notification IDs become AppConstants.upperBoundAlt for the system-message branch and AppConstants.upperBound for the rest. Those names are unclear, so I still need to check that they hold the same values as the old two IDs. They must also stay distinct from each other, or a system message would overwrite an order notification. I'm keeping the local variable name orderBuyerDetailRefreshEvent to keep the edit small, even though it now reads a bit oddly. OrderRefreshEvent and OrderSellerDetailRefreshEvent keep their names.

Beyond this file, I still need to look at every subscriber that listened for the old buyer event, probably the buyer order detail screen, and make sure it now subscribes to OrderRefreshBuyerEvent. Otherwise the post would quietly reach no one. A test should post a buyer order push and check that the subscriber gets the right orderId. It should also check that type 100 and other types end up with different notification IDs.